On the make-payment summary screen, the invoice list shows the wrong kind of divider between rows, and the dividers pile up every time the list is reloaded. Also, after the user deselects invoices, the payment button stays visible even when nothing is selected, and the remembered selected row can point at an invoice that is no longer selected. The payment controls should always match the current selection.

In setAdapter, a DividerItemDecoration is built with HORIZONTAL orientation and added to rvInvoiceList on every call. The list uses a default LinearLayoutManager, which is vertical, so a horizontal divider draws a line on the wrong axis. Since setAdapter probably runs again whenever the unpaid list is refreshed, each refresh stacks one more decoration. I'll switch to VERTICAL and only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field holding the decoration to remove and re-add, and a reused view keeps exactly one divider.

In the deselect handler, the code currently drops the transaction id and its final_payable from invoiceId and amount, and does nothing more. After that I'll check invoiceId: if it is empty, payment goes GONE. If the row just deselected is the one stored in pos, I'll scan orderDetails and point pos at a row that is still selected, which ends up being the last matching index. If no id matches, pos keeps its old value, though that shouldn't happen when invoiceId is non-empty. Tests should check that there is one divider after repeated loads, that the button hides when the last invoice is deselected, and that pos moves to a still-selected row.